The spline scene's code is hard to read. Loop counters are named `ix`, and locals are named `px`, `py`, `f`, `size` and `pt`. None of these names say what the value is. The waypoint code and the Catmull-Rom evaluation in `update` are the hardest to follow because of this.

The Javadoc on `getType` is also wrong. It says the method sets status 10 on the status bar, but the method actually plays sound 10.

Please make the names and comments describe what the code does. Nothing about how the animation behaves should change. The goal is that the next person editing this scene does not have to decode it first.

The scene builds a path for each child sprite when it starts. The path begins at the sprite's current position, then goes through two random points, then ends at half the screen size minus 22 on each axis. On each update, `time` advances by about 1/30 and is copied into a local `f`. That value is clamped to the range 0 to 0.9999 and multiplied by the point count minus one. The result is split into a segment index, stored in `path.count`, and a fraction, stored in `path.total`. The four neighbouring points are then interpolated into `pt`, which is copied onto the sprite.

The code works. The trouble is the names. `f` is really the progress along the path and `size` is the number of points on it. `px` and `py` are reused three times for successive waypoints, and `pt` is the point the sprite ends up at. `ix` is an ordinary loop index.

I am going with plain renames: `i` for the loops, `pointX` and `pointY` for the waypoints, `progress`, `pointCount` and `point`. I thought about restructuring the code instead, for example by pulling the waypoint generation into a helper, or by no longer writing the segment state into `path.count` and `path.total` on every frame. I am not doing either. The segment state lives on `ItemList`, and other code may read it, so that needs a look before anyone changes it. Keeping the control flow exactly as it is means a reviewer can check the change by name alone.

The clamp is the part I have to be most careful with, because its edges depend on exact comparisons. The upper check is `progress > 0.9999`, which is a float compared against a double literal, and the lower check is `< 0.0F`. The existing comment says this keeps the segment index below the last point, so with 4 points the index tops out at 2. I am keeping that comment. The same applies to the comment on frozen paths, where `dirty` holds the sprite at segment 0. The empty-path case, where `pointCount` is zero and the sprite goes to a fresh `Point2F`, also has to come through unchanged.

The Javadoc on `getType` gets fixed, since the method calls `canvas.statusBar.playSound(10)`. The same "status" wording appears in the effect scene, where it describes `playSound(5)` being called once on the first update, so I am fixing that comment as well. While I am in there, I am renaming the `addItem` parameter on `ItemList` to `point` and tidying parameter and local names in the sprite classes. The loops over `children` in `paint` and in the start routine get the `i` name as well, so the class is consistent.

Since this is only renaming, a test should show that behaviour is identical before and after. It should seed the random generator and check that each path contains exactly four points, with the first at the sprite's position and the last at half the screen dimensions minus 22. It should also check that at `time` 1.0 the segment index for a four-point path is 2, and that `time` at or below zero gives segment 0 with a fraction of 0. Finally, it should check that `getType` still triggers sound 10 on every call.